The AI chat screen's conversation history needs to be kept reliably for each chat type (for example the English assistant). Saving a conversation should store each answer only once, even if the same answer appears twice in the list. Transient waiting-tip items should not be stored at all. Reading the history back should return the stored answers with their ids and text intact. Clearing a chat type should remove its history and report when it is done, and a later read should give an empty list rather than nothing. None of this is checked today, so a regression could go unnoticed.

Today `AiChatViewModel` takes an `AiChatDao` and an `AiAnswerRepository`. The only test that builds it, `aiChatShowsTheWaitingTipAfterItsDelay`, passes both in through the reflective `repository(...)` helper with empty behaviour, spelled out with fully qualified class names. That test only covers the timed tip text. Nothing checks the history path: `saveList`, `getList` and `deleteList` on the view model, working through the DAO's `insert`, `getByType` and `deleteByType`. These need to behave as described and be pinned by a test. I expect the view model side also needs work, probably in how answers are turned into `RCAiChatBean` rows and back into `AiAnswer` values, and in which answers get filtered out.

The DAO cannot sit on a real database in this test, because its tables are made by hidden SQL. A reflective proxy with canned answers also won't do, since the test has to see writes and then read them back. So I'll write a small anonymous `AiChatDao` backed by a mutable list. `insert` appends a row, `getByType` filters by `aiChatType`, and `deleteByType` removes the matching rows. That keeps the test on the real view model logic and the only fake is storage. The answer repository can stay on the `repository(...)` helper, because the history path should not touch it.

The scenario should cover the awkward inputs together. I'll save a list holding the same `AiAnswer` twice and one `AiAnswer` whose `dataType` is `AiDataType.COMM_TIPS`, under `AiChatType.AiEnglish`. Reading back must give exactly one entry with the original `id`, with `output` still "hello". That pins both the once-per-answer rule and the tip exclusion, and checks the id and output mapping. Then `deleteList` must fire its callback. A following `getList` must deliver a non-null empty list, so an empty history still reaches the caller instead of being dropped.

These calls are suspend DAO calls launched from the view model, with callbacks delivered on the main thread. So the test has to drive Robolectric's main looper and keep polling with the existing `idleUntil` helper rather than asserting right away. For the first read I'll retry `getList` inside the polling loop until something non-empty arrives, because the save may not have landed yet. For the clear step I'll idle the looper in short steps until the callback flag flips.

While I'm here I'll import `AiChatDao`, `AiAnswerRepository`, `AiChatType`, `RCAiChatBean`, `AiAnswer` and `AiDataType` at the top of the file. Then the existing tip test can drop its fully qualified names and both tests read the same way. The tip test's behaviour stays the same.